Several operations on our JSON-backed CloudPos entities return wrong results. Parsing XML into a requested entity class hands back a plain JSON object instead of the requested type, so callers fail later on a bad cast. Reading a property with a custom Gson adapter ignores the adapter unless the target is Gson's JsonObject. Setting an indexed path such as "a[1]" looks up the wrong parent. Serializing an entity to a JSON string through Gson does not produce the entity's actual keys and values, and it drops explicit nulls. All four should behave as their signatures suggest.

The XML parsing method builds an XmlToJson result and casts it straight to T. Because of erasure that cast is unchecked, so when the caller asks for a subclass of CloudPosEntityBasedOnJSON it receives a bare JSONObject, and the failure shows up later at the call site. I'll return the result as-is when it is null or already an instance of clazz. Otherwise I'll build the requested type through its String constructor from the JSON text. Any reflection failure, such as a class without that constructor, gets wrapped in JsonParseException so callers see one exception type. I'm assuming the entity subclasses expose a String constructor; that probably needs a look across them.

In the typed property getter, only clazz == JsonObject.class goes through Gson. A caller-supplied adapter is silently ignored and the raw value is returned, which defeats the point of passing one. I'll also use Gson whenever an adapter is given. One catch is that a String value's toString() is the bare text, not a JSON string literal. Gson would then parse something like a date or a decimal as an unquoted token, or fail on it. So when an adapter is present and the value is a String, I'll quote it with JSONObject.quote first. Non-adapter paths for other classes keep returning the raw value.

The setter finds the parent by cutting propertyName's length off the end of propertyPath. That works for "a.b" but not for "a[1]", where a trailing bracket follows the name. The cut yields "a[1" instead of "a[", and the parent lookup through getJsonElement resolves the wrong thing. Cutting at lastIndexOf(propertyName) removes the name and whatever follows it. Since the name is the last segment, its last occurrence is the right one. The parent still has to exist already, and I'm not changing that.

For Gson serialization, gson.toJson(this) reflects over JSONObject's internal fields rather than its logical contents. On Android's org.json that probably means an internal map field name leaks out instead of the entity's keys. I'll first convert the tree recursively into a LinkedHashMap and ArrayList so key order is preserved. JSONObject.NULL becomes a real null, and serializeNulls keeps those keys in the output. Leaf values pass through unchanged, so the registered AmountJsonAdapter still applies to Amount instances nested anywhere.

Tests should cover several cases. XML parsed into an entity subclass should return an instance of that subclass, and a class without a String constructor should raise JsonParseException. A String property read with an adapter should reach the adapter as a JSON string. Setting "a[1]" should update the element inside array a. Serializing an entity with nested objects, arrays, an Amount and an explicit null should yield the expected keys, the adapter's amount format, and a literal null.